The flag that decides whether chat messages, robot actions, brand names, device-type names and some toasts go through CharMap.decode is called debugMode. It is actually switched on for devices whose country code is TW or HK, so the name misleads readers. SdkApplication also reuses the name debugMode for a foreground-visibility flag. The Traditional Chinese display behaviour should be named for what it does, so the two are not confused. Behaviour must not change.

At present ChatAdapter checks AppConfig.debugMode in three places: the robot message text, the robot action text and the user's own message. When the flag is true it passes the text through CharMap.decode, and otherwise it shows the text as stored. MyApplication sets the flag to true only when the country code is TW or HK, so it is a locale switch, not a debug switch. A separate SdkApplication.debugMode tracks visibility through ForegroundTracker, and sharing the name makes the two easy to mix up.

I am renaming the AppConfig field to traditionalChinese and updating every reader: ChatAdapter, YKBrandListActivity, YKAddTypeActivity, UpdateGatewayActivity and the setter in MyApplication. I am not folding the two flags together, because they mean different things. The SdkApplication flag becomes inForeground. Any reader I miss will fail to compile, so the compiler catches leftovers. The comments in ChatAdapter and YKBrandListActivity still say "debug mode" and need rewording. A test should check that CharMap.decode is applied exactly when the country code is TW or HK, and that text is shown unchanged otherwise.